The recipe screen can fall out of step with the recipe it should show in two situations. The first is when the steps list fragment's view is rebuilt on the same fragment, as happens on return from the back stack. The second is when the screen, already on top as singleTop, receives a new intent for another recipe. In both cases the title, water amount and step texts should match the recipe in force. Otherwise users see stale or empty steps, or the previous recipe's amounts.

RecipeActivity hosts a steps list in the fragment at R.id.recipeList and reads its recipe from the "recipeId" extra. Probably that work happens only once, when the activity and fragment are first created. Two paths then go stale. The fragment keeps its instance while its view is thrown away and made again, so a fresh RecyclerView may come up without its adapter or data. A singleTop activity gets onNewIntent rather than a new onCreate, so title, amounts and steps may stay on the first recipe. The fix belongs in the activity and fragment code. The list should bind from the current recipe every time its view is created, not only when the fragment is first made. The activity should reload and rebind whenever a new intent arrives, and setIntent matters there so later reads see the new extra. Recreating the activity would also work, but it is heavier and would break the singleTop behaviour.

The test I plan drives both paths in Robolectric. It builds the activity for chemex_1 and detaches then reattaches the list fragment with commitNow, which rebuilds its view on the same instance. It then checks that step 2 still reads "Add the ground coffee and pour 1.7 oz of water at 201 °F". Next it passes controller.newIntent with chemex_2 and idles the main looper. It expects the title "Iced Chemex", water "5.1 oz" and step 2 "Add the ground coffee and pour 1.02 oz of water at 205 °F". Checking the same activity instance shows the update happened in place.

One edge case needs care: any pending adapter or async bind from the old recipe must not overwrite the new one after the intent arrives.